The image grid's per-cell load listener does not line up with the image loader library's listener interface. Its type and callback names are unclear single letters. The result is that the grid's image callbacks are not hooked up properly. A failed load should show the placeholder in that cell, and a local photo should be rotated by its stored orientation. Both should work against the library's real listener API.

Today `ImageLoadListener` implements `com.nostra13.universalimageloader.core.e.a`. It tells its callbacks apart only by overloads: `a(String, View)`, `a(String, View, core.a.b)`, `a(String, View, Bitmap)` and `b(String, View)`. Those names are unclear and do not match the loader's listener interface, which lives in `core.listener` with `FailReason` in `core.assist`. So the `@Override`s probably fail to bind.

The fix is to implement `ImageLoadingListener` and rename each method by its signature:
- the two-argument `a` becomes `onLoadingStarted`
- the `FailReason` overload becomes `onLoadingFailed`
- the `Bitmap` overload becomes `onLoadingComplete`
- `b` becomes `onLoadingCancelled`

The bodies stay as they are, and results still go to the holder rather than the passed view. Wrapping the old interface in an adapter would keep the unclear names alive, so I rename directly.

Other code has to follow. `ImageGridAdapter` must call `displayImage` instead of `.a`. `ShowPicImageLoadListener` gets the same renames plus `getExifRotation`. The started/cancelled mapping matters most there, because the pager's started callback shows the progress bar.

A test should pin down three things. A failing URI sets `ic_pictrue_load_faild` on `holder.image`. A local path with a non-zero EXIF rotation is rotated. An `http://` thumbnail is left unrotated.